The Hilt base class for the role screen fragment does not compile cleanly against the real Hilt and AndroidX libraries. It declares its context wrapper, component manager and view-model factory with unclear type names. It also routes precondition checks, view-model factory creation and the get-context-fix flag through project helper classes instead of the library calls. Its injection step reads component fields under names that may no longer exist on the app component. The class should build against the standard Hilt runtime and the AndroidX lifecycle API, the same way the history, dialog and guide fragment bases now do.

Right now Hilt_RoleFragment implements a project-level ComponentProvider interface. It stores its wrapped context in a field typed as dagger.hilt.android.internal.managers.const__2 and its manager as managers.else__2. The manager is built with new else__2(this), and the component comes from if__4(). The activity lookup in onAttach goes through the static new__3. getDefaultViewModelProviderFactory returns androidx.lifecycle.u_2. The state check and the fragment view-model factory go through ComposeHelpersKt, and the get-context-fix flag comes from ViewHelpers.isGetContextFixDisabled. I can't make sense of those type and method names, and they don't correspond to anything the Hilt runtime or lifecycle library publishes. So the class only builds if those shims keep existing and line up with the real API, and that dependency is fragile.

The fix is to speak Hilt's own vocabulary directly. The class should implement GeneratedComponentManager, type the context field as ContextWrapper, and hold a FragmentComponentManager. It gets the component via generatedComponent() and finds the activity with FragmentComponentManager.findActivity. The attach check goes through Preconditions.checkState, the factory through DefaultViewModelFactories.getFragmentFactory with a return type of ViewModelProvider.Factory, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. For both onGetLayoutInflater and initializeContext I'd rather call FragmentComponentManager.createContextWrapper than construct a wrapper class by hand. The static factory is the supported entry point, and it returns a plain ContextWrapper, which is why the field widens to that type. The sibling bases for history, the dialog and the guide fragment are being moved to the same calls, so keeping this one consistent matters more than preserving the old helper indirection.

Most behaviour stays as it is. The double-checked locking around componentManager with componentManagerLock is unchanged, and so is the volatile field. onAttach still verifies that any existing wrapper belongs to the attaching activity before it calls initializeContext and injectIfNeeded. initializeContext still runs only when contextWrapper is null, and it still reads super.getContext() both for the wrapper and for the flag. The error message argument to checkState stays the same StringDecoder.decode call with empty byte arrays, and I'm leaving it alone.

The injection block needs separate care. It currently reads appComponent.adFrequencyLimiterProvider, toastHelperProvider, vibratorHelperProvider and roleConfigSyncProvider. I'm switching these to detailLoader, workerFactory, roleSelector and adProvider, in that order, and keeping the casts to AdFrequencyLimiter, ToastHelper, VibratorHelper and RoleConfigSync. Those names don't obviously match the cast types, so I still need to confirm on AppComponentImpl that each field really provides the type it is cast to. A mismatch would compile and only fail with a ClassCastException at injection time. Only toastHelper and roleConfigSync are assigned to the fragment. The limiter and vibrator locals are fetched and then unused, and I'm not changing that here.

The imports have to follow. ComponentProvider, ComposeHelpersKt, ViewHelpers and u_2 go, and the Hilt, lifecycle and android.content.ContextWrapper imports come in. Other generated bases that still use the old names probably need the same treatment. Once nothing references the project helpers, they may be removable, but that needs a look across the project first.

A test should attach RoleFragment to a Hilt test activity and assert that toastHelper and roleConfigSync are non-null and of the expected types, which also catches any wrong field mapping. It should confirm that getContext() returns a wrapper whose findActivity is the host activity, and that the default view-model factory yields Hilt view models. It should also check that attaching to a different activity after a wrapper exists still trips the state check.